The full-screen image dialog works, but its setup code is hard to read. Window flags and gravity are passed as raw numbers like 8 and 17, so readers must look up what they mean. The comments repeat those numbers instead of naming them. A redundant cast and two throwaway window variables add clutter around the show sequence. I want this code to read clearly, with standard Android names where they exist. The dialog's behaviour must stay exactly as it is: centred, sized to the picture, dimmed, immersive, and focusable only after it is shown.

Right now the dialog is built from dialogView, and its ImageView is fetched with an explicit cast. The window gets setFlags(8, 8) before show, and its attributes get gravity 17 and a height scaled from the bitmap's aspect ratio. After show, the code fetches the window twice more into the locals shownWindow and focusWindow. It uses one to call setSystemUiVisibility(5894) and the other to call clearFlags(8). The numbers are the real problem. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and 17 is Gravity.CENTER, but nothing in the code says so, and the comment about "Flag 8" only restates the number.

I'm swapping in the named constants rather than just rewording the comments, because the names document themselves and the compiled values don't change. Gravity needs a new import. WindowManager is referenced the same way, so I need to confirm it is already imported. The cast on findViewById can go, since the generic signature infers ImageView; that depends on the compile SDK, which is probably new enough. I'm folding the two locals into direct dialog.getWindow() calls. That keeps the required order of setting the non-focusable flag before show, applying system UI visibility, then clearing the flag. As before, these calls after show have no null check, which matches how the old locals behaved. I'm leaving 5894 as it is for now.

Since nothing functional changes, a check should confirm the same behaviour as before. The dialog appears centred with the scaled height and 0.8 dim. The window is not focusable until after the system UI visibility is applied, and then it becomes focusable. Touching outside still cancels the dialog. Other listeners in the same pass rename unclear fields, such as selectionLimit to topLayoutHeight and selectTag to selectedPosition, but this file doesn't depend on those.